The chat window view model does not compile. It imports ItemBinding from an unclear package, o, and reads a message view model's isUrlPreviewToBeShown as a property, where it is a function call. The fix should make self and other-user messages that carry a URL preview pick their preview layouts again.

BaseChatWindowVM picks each message's layout with a when over the message view model, returning Pair(BR.baseViewModel, layout id). The URL-preview branch, for both self and other-user messages, reads vm.isUrlPreviewToBeShown with no call. That only compiles if it is a Kotlin property or a Java-style getter. The view model probably exposes it as a plain function, so it needs parentheses. The ItemBinding import points at the o package, whose meaning is unclear. The binding collection adapter library's class, me.tatarka.bindingcollectionadapter2.ItemBinding, is almost certainly what the item bindings need. ChatReaction, ChatSection and ChatSectionMap also come from o, and I am leaving those alone here.

I am fixing the call sites rather than turning the function into a property. Other callers, and any data-binding layouts that use the function, probably depend on its current shape, and that still needs a check. The order of the when branches matters: reply layouts are checked before URL preview, and that order stays as it is. A test should confirm that a non-reply message with a URL preview gets chat_self_message_url_preview or chat_other_user_message_url_preview, and a reply still gets the reply layout.